The project does not build. The database helper still calls the question model by old names: it reads the true-or-false flag through an accessor the model no longer has, and it offers an update method under a name that differs from the one the card screen uses when marking a question viewed. Make the helper match the model and its callers, so the app compiles and viewed state is saved.

Right now the insert path and the update path in TrueOrFalseDatabase both put TRUE_OR_FALSE from question.isTrueOrFalse(). Question exposes that flag as isTrue(), backed by the trueOrFalse field, so both calls fail to compile. The update method is named update, but FullscreenActivity calls TrueOrFalseDatabase.getInstance(...).updateQuestion(question) when a card is touched. The cause is a naming mismatch on both sides, not a logic fault. I could add an isTrueOrFalse() alias to Question or keep update and change the caller. Instead I'm aligning the helper to the names the model and the activity already use: isTrue() for the flag and updateQuestion for the method. That keeps one accessor and one update entry point and avoids duplicate API.

The written values stay the same. Insert still writes VIEWED as 0, and update writes isViewed(), so the card screen's setViewed(true) followed by updateQuestion should persist. Other callers of update or isTrueOrFalse probably need a look. ANSWERED is a nullable Integer, so a test should cover both a null answer and a set answer. It should insert a question, mark it viewed, update it, and read it back through the Cursor constructor, checking that isTrue, isViewed and getAnswered round-trip.